On the ranking screen, switching between ranking tabs quickly can leave the wrong rows on screen. A reply to an earlier tap can arrive after the reply to the latest one and replace it. Rows from two requests can also end up mixed in one list. The list shown should always belong to the last tab the user tapped, and a slower, older reply should never overwrite it. Two requests in flight should never blend their rows together. Users compare their standing against the range they picked, so showing another range's numbers under that tab misleads them.

Today `RankingThread` starts a new worker thread on each call. The click handlers set `rank_object` and `subRank` first and then call it. When the reply's result is "8", the worker clears the shared `aboutRankingList` and refills it row by row, using the shared `aboutRanking` field for each entry. It also stores the code in the shared `result` field. It then sends message 1, and handler case 1 hides the progress views and shows the list, or the "暂无排名" text when the list is empty. Nothing links a reply to the tap that caused it. With two requests in flight, both workers clear and add to the same list at the same time. The main thread may also read that list while a worker is still changing it. Whichever reply finishes last decides what the user sees, even if it belongs to an older tab.

I want each request to build its rows in its own local list and hand that list over in the message. Only the main thread should swap it into `aboutRankingList`. To drop stale replies, I keep a counter. `RankingThread` bumps it when it starts a request and captures the value as the request's number. The message carries that number in `arg1`, and case 1 ignores any message whose number is not the current counter. `RankingThread` is probably always called from click handlers on the main thread, so the counter is only read and written there and needs no locking. Locking the shared list would stop the mixing, but the last reply to finish would still win. Cancelling the older HTTP call would also work, but it is more work and more fragile than simply ignoring its answer.

`result` and `aboutRanking` become locals inside the worker, so the fields may now be unused. I still need to check for other readers before relying on that. I also need to confirm that case 1 gives the new list object to the adapter. If the adapter keeps a reference to the old list, assigning the field alone will not refresh what is shown. The health paper screen gets the same counter treatment, and the company message screen now starts a fresh list on every successful reply.

A test should send two requests and let the first one finish last. The screen must show the second request's rows, with none of the first's mixed in. An empty "data" array from the latest request should still show "暂无排名".